On devices whose locale uses a point as the decimal separator, the E24 standard-value check never recognises values like 4.7K. The result is shown red, as non-standard. The check should give the same verdict whatever the device's decimal separator, because the table is written with commas.

methodResult builds the result string with a pattern-less DecimalFormat. That format takes the default locale's symbols, so 4.7 prints as "4,7" in comma locales and "4.7" elsewhere. The loop over Standart from 0 to 167 then does an exact equals against comma-spelled entries. So every fractional value fails the check wherever the locale uses a point. Whole values such as "47" or "1K" are unaffected. I could force a comma via DecimalFormatSymbols or rewrite the table. But the output shown to the user would then stop following the locale. Normalising only the compared copy with replace('.', ',') keeps the display intact and leaves the table alone.

Values with more fraction digits, such as "4,70K" or "1,05K", still miss, as before. This is a local exact-match normalisation and probably safe because the formatted strings probably contain no grouping points at these magnitudes, though that still needs a look. The same comparison sits in the other colour-code fragments, so each needs the same normalisation and updated comments. A test should check that "4.7K" and "4,7K" both match and "4700" does not.